The retry copy constructor in UnblockUserTask2 names its source-task parameter `ub`, a cryptic abbreviation that reads poorly next to the sibling loader's constructor. Rename the parameter to something self-explanatory so the retry path is easier to read and matches the other async tasks. Behaviour must not change.

The copy constructor builds a fresh attempt from a previous UnblockUserTask2. It takes the new activity and copies activityRef, maskRef, userId and retryCount from the old task, whose parameter is called `ub`. That short name says nothing about what it is. The loader has the same pattern with `ul`, and I want both tasks to read the same way. I'm calling it `task`, since it is simply the prior task instance.

This is a pure rename. Java parameter names are not part of the constructor signature, so callers that do `new UnblockUserTask2(activity, this)` probably need no edits, though I'll check them. Every use inside the body has to switch to the new name. I need to be sure nothing else in scope is called `task`, so no field or local gets shadowed. No new test is needed; existing retry behaviour, especially retryCount carrying over, should stay exactly as it is.